The avatar image loader does not read as, or cleanly compile against, Coil's public API. Its request and loader setup go through calls with short, unclear names. Its cache lookup depends on helpers whose behaviour is not obvious. Nobody can tell at a glance which cache policy, transition, placeholder or error image is in effect, or how a cached file is matched to a URL.

I want the loader written in terms of the image library's documented options, with unchanged behaviour:
- Cache headers are still ignored.
- Avatars still crossfade in and show the error drawable on failure.
- Error callbacks still fire.
- The cached-file lookup still returns a file for a URL that Coil has already stored.

Today the AvatarImageLoader object configures Coil through calls whose names say nothing: `e(false)` on the ImageLoader builder, and `m(ImageTransitions.create())`, `f(DrawableIds.imageError)`, `g(ColorDrawable(...))` and `r(ImageRequestOption())` on request builders. The target listener overrides a method called `d`, and its comment only says that the drawable, which may be null, is forwarded to onError. `findCachedUri` parses the URL with `ParsedUrl.parse` and matches disk-cache file names against `CacheKeys.key(parsedUrl)`. Each name's meaning is unclear, so the file cannot be reviewed against Coil's own documentation.

I map each call to the library option its context points to. `e(false)` sits where a cache policy is set, so it becomes `respectCacheHeaders(false)`. `m` is handed a transition, so it becomes `transitionFactory(CrossfadeTransition.Factory())`. `f` receives the error drawable id and becomes `error`. `g` receives a transparent drawable and becomes `placeholder`. The listener override becomes Target's `onError`. The lone `r(ImageRequestOption())` on the plain request probably just turns on crossfade, so it becomes `crossfade(true)`. The file also needs imports for Coil, ComponentRegistry, ImageLoader, the GIF decoders, ImageRequest, Target and CrossfadeTransition.

For the cache lookup I drop the opaque helpers. Coil's disk cache stores each entry under a file name derived from the SHA-256 hex of its key. So I parse the URL with OkHttp's `toHttpUrlOrNull()` and look for file names that contain `parsedUrl.toString().encodeUtf8().sha256().hex()` and end with `ext`. Computing the hash with okio keeps the rule visible in one line. I could keep a small helper class instead, but that would only move the same expression one step out of sight.

Some behaviour has to hold:
- `uriFromPath(url)` still wins over any cache lookup.
- A string that `toHttpUrlOrNull` rejects, which includes anything that is not http or https, still gives null, as the existing comment promises.
- `lastOrNull` over `listFiles()` keeps its current meaning: last in listing order, not newest.

One risk needs a look. `HttpUrl.toString()` can normalise a URL, for example by adding a trailing slash to a bare host or changing the case of the host. If Coil keys the cache on the raw string the caller passed, the two hashes may differ for such URLs. That is probably rare for avatar links, but I want to confirm it.

Outside this file, the build probably needs Coil's GIF artefact and OkHttp/okio on the classpath. The helper types that stop being used here (`ParsedUrl`, `CacheKeys`, `ImageTransitions`, `ImageRequestOption`) should be checked for other callers before anything is removed.

Tests should cover these cases for `findCachedUri`:
- A file in the disk-cache directory named with the SHA-256 hex of the URL plus the extension is found.
- A file with the wrong extension is not found.
- A local path is returned ahead of the cache.
- A non-HTTP string returns null.
- A host-only URL, to check the normalisation question.

Separately, a failed load should invoke the caller's onError with the drawable Coil supplies.